Loading notifications still goes through the old service accessor on the repository source, while the other data-loading coroutines have moved to the unified remote source. Notifications should load the same way, so that error handling is consistent and the old service layer can be retired.

Right now `LoadNotificationsCoroutine.run` calls `repository.source.service.loadNotifications(userId, token, centerId, role, page, pageSize)`. The sibling loaders (boards, child detail, checklist, QIP) now call an endpoint method on `repository.source` directly and wrap it in `safeApiCall`. I want notifications to follow the same pattern. I'll call `api.getNotifications` through `api.safeApiCall`, with `api` set to `repository.source`. The argument order is different: centerId, userId, token, role, pageSize, page. It would be easy to swap page and pageSize here, so a test should check which page is requested.

The rest of the logic stays as it is. That covers reading the `ResponseBody`, parsing, and the catch that reports success with a null list while keeping `isUnread`. The cast of the mapped list to `ArrayList` needs a star projection (`ArrayList<*>?`) to compile cleanly. I still need to check that the new source exposes `getNotifications`. A test should confirm that an error result still arrives as an error and not as an empty success.